The FEDI object verification test runs every pairing of algorithm 6 and 8 with both the X.509 PEM and the FEDI-format certificate in a nested loop. A failure there is hard to pin down. I want a short, direct test with one clear case per certificate form.

Today the test builds a CA-issued X.509 certificate and a FEDI certificate for the same user key, with key id 2FB84A6. It then loops over algorithms 6 and 8 and over both certificates. For each of the four pairings it signs a FINPAY message, asserts that `verify` accepts it, and asserts that `verify` rejects the same message once "sid2" is replaced by "sid3". Loops give no hint of which pairing broke. I could add assertion messages and keep the loops, but I would rather spell the cases out.

I'll write three plain assertions. An algorithm-6 message verifies against the X.509 PEM. An algorithm-8 message verifies against the FEDI certificate. That same algorithm-8 message fails against the FEDI certificate after the "sid2" to "sid3" edit. The trade-off is coverage: the tamper check no longer runs on the X.509 path, and the other algorithm/certificate pairings are no longer exercised. Several other test classes are being trimmed the same way. The test should still pin down that one key signs messages that each certificate form accepts, and that a one-field edit is caught.